When a dica book is ordered, the basket entry does not reliably reflect what the member picked on the settings screen. The cover and paper chosen there should travel with the order. The item's picture should be the book's first page as drawn. The dica book flow test should choose a non-default cover and check the basket row, so that a lost choice or wrong picture is caught.

Today DicaBookFlowTest goes straight from DicaBookSettingActivity to btn_order with the defaults. It then only checks that a CartMoveDialog shows and that one ".item" file lands in the cart directory, so nothing confirms what the basket actually records. I want the test to open the cover dialog through R.id.dicabook_cover and pick the second radio child. Then I want to assert that the last basket item's book_content reads "DB,1,d1,2,소프트커버,무광," and that its uploaded picture is 1200 px wide. That width is what ProductDesigns.drawPage produces for a first page, so it shows the picture came from the drawn page and not from some raw photo.

I'll reuse DesignIdFlowTest.basketItem and pictureWidth rather than write another reader. They take the last entry of CartActivity.readBasket and download preview_image_url. The design ID test uses both, and the phone case, four-cut and kids book tests use basketItem, so the basket checks stay in one place. The production side still needs a look. The dica book order path has to write the chosen cover and paper into book_content and upload the drawPage output. The test has to idle after the dialog click so the choice is applied before ordering. It should also pin the exact content string, trailing comma included.